In the service certificate facility list's month/year filter, cancelling the dialog or confirming it with a field left empty still changes the stored month and year selection. The month list can also show a blank 13th entry. Cancel and incomplete confirmation should leave the previous selection in place, and only the twelve real months should be listed.

The filter method sets selectedMonthId and selectedYearId from mMonth and mYear before it builds the dialog. The dialog's buttons only decide what happens next. The Cancel handler does nothing, and the incomplete-selection branch reopens the dialog through selectYearMonthAlert() and shows "Please select all field." Neither path undoes the earlier assignment, so the state is already overwritten by the time the user backs out. I will capture the previous ids in final locals before the assignment and restore them in both paths. Moving the assignment into the positive branch would also work, but it would mean touching code that probably reads these fields while the dialog is open. Restoring is the smaller change.

The month list comes from DateFormatSymbols.getMonths(), which returns 13 entries, and the last one is usually empty. Bounding the loop at Calendar.DECEMBER drops that entry. Tests should check that Cancel and incomplete confirmation keep the old ids, and that the list has exactly twelve months.